The comment feed and the rated-activity feed adapters each define click listener classes, and their names overlap and clash. A name like UserNameClickListener or NoteClickListener shows up in more than one adapter, taking a comment in one place and a user or holder in another. This makes it hard to tell which class a call site means, or to search for one. I'd like the listener classes in these feed adapters renamed to one consistent, non-colliding scheme shared across the project. Where two adapters handle the same user-profile click, they should share one name. Click behaviour must stay exactly the same.

Right now the comment adapter wires its rows with listener classes named after the widget they sit on: EditCommentClickListener, UserNameClickListener, ReplyClickListener, CopyTextClickListener, DeleteCommentClickListener and CommentLongClickListener. The avatar already uses CommentUserClickListener and the report button CommentClickListener2. Trouble comes from the other adapters. UserRatedFeedAdapter also has a UserNameClickListener, built from a user rather than a comment. UserRatedFeedAdapter and UserRatedFeedAdapter2 both have a NoteClickListener built from a holder, and UserRatedFeedAdapter2 has a UserTitleClickListener for what is the same user-profile action. The same short names mean different classes depending on which file you read.

I'm doing a pure rename at each construction site and keeping every constructor argument as it is: this plus comment, this plus user, this plus holder, or the four-argument long-click form. In this file the listeners become CommentEditDialogClickListener, CommentUserClickListener2, CommentActionClickListener, CommentSubmitClickListener, CommentOptionClickListener and CommentReportLongClickListener. In the rated adapters the user-profile click becomes FeedUserClickListener, so one name serves both adapters. The surrounding logic stays as it is: the isOwnComment branches, resetting actions to hidden and disabled before the blocks that re-enable them, and adding the popup menu entries. I'm keeping this change narrow on purpose rather than reworking how listeners are attached. Some of the new names, such as the one on the copy-text button, don't obviously describe their button, so the class bodies need a look to confirm they match what each button does.

The listener classes themselves are renamed in other files, and any other references to the old names have to move with them. A stale name in a file not touched here would fail the build. A test should check that every button still gets a listener of the right kind and still receives the same comment or holder. It should also check that tapping edit, reply, copy, delete and report, and long-pressing the row, still reaches the same adapter methods as before.